Three problems in the main canvas. Once a user logs in through the "m" path, the mySpace flag never clears on a later "v" login. The search sends the wrong item ID: the selected index and 1 are joined as text instead of added. Number keys 5, 6 and 0 do nothing. They should open the coupon screen and trigger the 'D' command from the main screen, and open network settings from the login screen.

In the LOGIN branch, `Startlet.mySpace` is only ever set to true when data equals "m". Nothing ever sets it back, so a "v" login after an "m" login keeps the stale value. The comment already claims "v" leaves it unchanged, which is exactly the bug. Assigning the flag directly from `data.equals("m")` makes every login decide the flag, and the comment needs rewording to say "v" clears it. In the search handler, `""+cmb1.getSelected()+1` evaluates left to right as string concatenation, so index 2 yields "21" rather than "3". Parenthesising the addition fixes it and keeps the 1-based ID the server probably expects.

For the keypad, I'm adding cases '5', '6' and '0' to the existing key switch. Each one is guarded by the current `Type`, so the shortcuts only fire on the screen they belong to. '5' pushes a new COUPON BaseCanvas and '6' runs `netManager.Execute('D', …)` from CANVAS_MAIN. '0' pushes CANVAS_SETNETWORK from CANVAS_LOGIN. Each case needs its own break so nothing falls through. `Execute` returns early when busy, so a repeated '6' press is harmless. Tests should pin down that "v" after "m" leaves mySpace false, that selection index 2 sends "3", and that each key acts only on its intended screen.